In the transaction record list, the shadow behind a failed entry's channel icon is too tall on high-density screens. The shadow should be exactly the icon's height plus the row's top and bottom padding, whatever the device density.

In RecordAdapter, for a failed record with a channel icon, the code sizes a RelativeLayout shadow from the drawable's getIntrinsicHeight() plus convertView1's top and bottom padding. The padding sum is multiplied by ScreenUtils.getScreenDensity(context). That multiplication is the bug. getPaddingTop() and getPaddingBottom() already return pixels, and so does getIntrinsicHeight(). Scaling the padding a second time makes the shadow grow with density: it matches only at density 1 and overshoots on everything denser.

The fix is to add the three pixel values as they are. That also drops the (int) cast and the ScreenUtils import, which nothing else in this file probably uses. I should check that no other code in the adapter applies the same double scaling. A test, or a check on a device, should confirm that at a density above 1 the shadow height equals icon height plus padding, and that there is still no shadow when the drawable is null.